When the game believes there is a saved game but the "chips" or "item" records are missing, resuming fails instead of continuing. It should start the first level's intro with the values a fresh reset gives, which means 100000 chips and an empty item slot. A lost or partial save should never block play.

In MahjongCanvas the resume path calls player.reset(), sets state 5, and then reads "chips" with a length taken from the previous recordStrings. It then reads "item" sized by recordStrings.length again. If the "level" read or the "chips" read returns null, recordStrings.length throws. Even if that read succeeds, the item loop indexes recordStrings without any null check. The fix is to size both reads by player.teamDataOrder.length and to skip the item loop when the result is null. A missing record then keeps whatever reset set. I prefer relying on reset over writing default values back into the stores, because it keeps one source of the starting values.

The test in StoreTest extends the saved-game case. It deletes the "level", "chips" and "item" stores while the saved flag remains, then restarts and presses FIRE twice. It waits until the MahjongCanvas reaches state 5 and asserts that chips is 100000 and teamDataOrder[5] is 0. RecordStore.deleteRecordStore throws a checked exception, so the test method now declares throws Exception.